Several screens load drawables and colours through our own ResourcesCompatHelper wrapper rather than the standard AndroidX ResourcesCompat. We want every call site to use the library class directly so there is one supported way to fetch themed resources and less custom code to maintain.

In SafetyTipsActivity, the audio toggle's click handler picks a drawable_id and sets it through ResourcesCompatHelper.getDrawable(getResources(), drawable_id, null). That call takes the same arguments as androidx.core.content.res.ResourcesCompat.getDrawable: resources, id and a null theme. So I can swap the import and the class name and leave the arguments alone. The same swap applies across the other call sites, such as ProfileBaseFragment, ConceirgeSubDialog, HomeListAdapter, ChatAdapterRecyclerView and LikesViewAdapter. LikesViewAdapter also uses getColor, which ResourcesCompat provides with the same signature.

I'm not rewriting these calls to ContextCompat.getDrawable. Keeping the resources-plus-theme form changes the least and keeps any theme behaviour the same. One thing needs a look: whether the helper did anything beyond delegating, such as handling missing resources differently. If it did, behaviour could shift. Once no references remain, the helper can probably be deleted. A quick check is that the audio toggle icon and the other affected icons still render the same as before.